In HomeJobsTest, the test that taps the 新书上架 title row on the Recommend tab assumes that row is already on screen. When the module sits lower in the list, the lookup finds nothing and the test fails for layout reasons, not behaviour. The test should reliably exercise the intended touch.

Right now the test grabs the RecommendTab fragment's view, takes a snapshot of its texts, and then calls find("新书上架"), walking up parents until it reaches the AdapterView row. That only works if the ListView inside the PullToRefreshListView has already laid out that title. A ListView recycles rows and creates only the visible ones. So if the 新书上架 module sits further down, find returns null and the parent walk throws.

I'll get the refreshable ListView from R.id.pull_view. I'll go through its items, and when I find the BaseRecommendBean whose getTitle is 新书上架, I'll call setSelection on that position. Then I'll waitUntil the title can be found before I use it. The snapshot of texts has to move to after the scroll, so that before and after compare the same visible rows. Otherwise the scroll itself would look like a change in content.

I'm choosing setSelection because it scrolls straight to the row without a real fling gesture, which keeps the test deterministic. The test still checks that a touch on that row asks for no new batch.